The HTTP connection timeout and the "Latitude91 AppAndroid/1.0" User-Agent string are hard-coded separately in the news, register, login, logout and HTTP-utility code. Changing either value means editing every copy, and the copies can drift apart. Each should be defined once and used the same way everywhere.

Right now the news fetcher in L91mobile_news builds its client, calls HttpConnectionParams.setConnectionTimeout with a literal 30000, and sets the User-Agent header on the HttpGet to the literal "Latitude91 AppAndroid/1.0". The same pair of literals appears in L91register, and the 30000 connect timeout also appears in L91logout, L91loginscreen and L91HttpUtils. I want a single source for both values, so I'm referencing L91HttpConnection.MaxTimeOut and L91HttpConnection.L91_USER_AGENT, which also means importing com.lornetro.http.L91HttpConnection in each file. Those constants should probably keep the current values of 30000 and "Latitude91 AppAndroid/1.0" so that behaviour doesn't change. I still need to check that they exist with those values.

The scope is deliberately narrow. The setSoTimeout(params, 30000) call in L91HttpUtils is a different timeout (the read timeout), so it stays as it is. The comments saying that 30000 only bounds opening the connection remain accurate. A test should check that the news request sends the shared User-Agent string and applies the shared connection timeout on the client.